The shared gradient state in MainActivityGradient is held in static fields named p0, q0, i0 through n0, r0, s0 and t0. None of these names tells a reader what the field holds. The Javadoc on the class explains them, but every call site in the save screen, the setup helper and the tests still reads as noise. I want these fields renamed to names that say what they hold: the CSS angle, the drawable angle, the two colours' channels, the background, the orientation and the rewarded ad. Behaviour must stay exactly as it is. The rename matters because the code keeps being maintained and reviewed.

MainActivityGradient is a plain holder of public static fields that several classes read and write. Start.fillGradient fills it from two hex colours and a CSS angle. It stores the red, green and blue of each colour in i0, j0, k0 and l0, m0, n0. It stores the CSS angle in p0 and derives a drawable angle in q0 as a multiple of 45. It picks an orientation s0 from ORIENTATIONS, builds a GradientDrawable r0 for the background, and clears t0, the rewarded ad. SaveActivity then reads all of these. The code dialog formats p0 plus "deg" or q0 into the code text. The capture path packs the channels into opaque ARGB ints and builds a new GradientDrawable with s0. onCreate sets r0 as the saveScreen background. The ad code stores, shows and null-checks t0.

Nothing is broken, but the names carry no meaning. Comments in SaveActivity already have to spell out "MainActivityGradient.p0 followed by deg" and "MainActivityGradient.t0", so the reader has to map each letter back to the field's doc. I will name each field for what it holds: cssAngle, drawableAngle, red1/green1/blue1, red2/green2/blue2, background, orientation and rewardedAd. In MainActivityGradient the doc comments stay as they are next to the new names.

One alternative the code suggests is to group the fields into a small value object, such as a colour pair or a gradient spec, or to turn the statics into instance state. That would change how Start and SaveActivity share data, and I want to avoid it here. Another is to leave the names alone and add more comments, but the comments in SaveActivity show that this is already failing. A pure rename keeps every type, every public static modifier and every expression unchanged. That includes the channel packing, the Math.floorMod angle conversion and the null check on the rewarded ad.

Every reference has to move together or the build fails. In SaveActivity that covers showCodeDialog, the colour packing and GradientDrawable construction, loadRewardedAd's onAdLoaded callback, the withoutWatermark click handler and the saveScreen background in onCreate. Start.fillGradient needs the same rename. So do the assertions in SaveActivityTest that compare the saveScreen background by identity, check that the ad is non-null after loading, and check that it is null after going offline. The comments that name fields also need updating, in the Javadoc for showCodeDialog and loadRewardedAd and the inline comment about the ad's show call. Otherwise they point at names that no longer exist. I should search the whole project for any other users of the old names, probably in the gradient screen itself, and rename them too.

There are few edge cases, because no logic moves. I need to avoid clashes: a local or parameter named cssAngle already exists in fillGradient, so the assignment must stay qualified as MainActivityGradient.cssAngle = cssAngle. Otherwise it would assign the parameter to itself and the field would never be set. The same goes for any local named background or orientation in SaveActivity, so I keep each reference qualified with the class name.

For testing, the existing SaveActivityTest assertions are the right pins once they use the new names. The saveScreen background must be the same instance as MainActivityGradient.background. rewardedAd must be non-null after the "Rewarded Ad is loaded." toast and null after an offline attempt. If those and the rest of the suite pass unchanged apart from the names, the rename has preserved behaviour. A check that the generated CSS text still contains the angle followed by "deg" would also cover cssAngle.